The test EventSelectWinTypesTest.theDecisionGetsTheWinTypesTitle depends on whatever application settings a previous test or the local machine left behind, especially the system mode. It should always run against known default settings so the result is repeatable and does not depend on test order.

Right now the test answers dialogs through SwingDriver and then opens the "selectwintypes" event fixture right away. It never sets AppSettings, so the system mode it runs under is whatever earlier code last set. Probably the event-select behaviour for win types depends on that mode, so the test can pass alone and fail in a suite, or the other way round. I want it to reset settings with AppSettings.applyDefaults() and then set the system mode to "0" explicitly before opening the event. Setting the mode explicitly, not just relying on the defaults, keeps the test pinned even if the default mode changes later.

The static import of assertEquals is unused in what I can see, so I drop it along with the blank line after it. No production code changes. The test should still check that the decision gets the win types' title. It now runs under mode "0" whatever state earlier tests left behind.